FFmpegAsyncTask reports success even when ffmpeg fails or its output cannot be read, so the listener gets onFFmpegCompleted with a file path that may not exist. Failures should reach the listener as an error. Progress updates should also reach the UI.

Right now doInBackground reads ffmpeg's output line by line, works out a percentage from the parsed time, and then returns 0 no matter what happens. It returns 0 even after an IOException, and it never checks the process exit status. The code also calls onProgressUpdate directly from the background thread. That call is a plain method call that skips AsyncTask's handoff to the UI thread, so it should be publishProgress.

My plan is to close the reader once the output ends, then wait for the process and map exit code 0 to 0L and any other code to 1L. waitFor can throw InterruptedException, so I'll catch it together with IOException, and both exceptions fall through to return 1L. I'm using the exit code rather than checking whether the output file exists, because a partly written file could still be there after a failed run.

FFmpegMultiCommandTask gets the same fix. Its onPostExecute also needs to dismiss the dialog on the error path. I still need to check how onPostExecute here handles result 1, and whether it shows a dialog that would need the same dismissal.

Tests should pin down three cases: a nonzero exit leads to onError, a clean exit leads to onFFmpegCompleted, and progress values arrive on the UI thread.